Some local names in the preferences helper say nothing about what they hold. In the screen-size parsing, `substring` and `substring2` hold the width and height text. In the settings reload, `string` holds the raw target-app list. A few `getString`/`putString` calls also carry a `(String)null` cast that adds clutter and suggests an overload that has to be ruled out. Anyone reading or changing this code has to work out these meanings each time. I want the names to describe their contents and the calls to read plainly, with exactly the same behaviour as today.

Today the screen-size parser finds a separator index and returns early when it is at the start or at the last character (`index <= 0 || index >= s.length() - 1`). It then takes the text before the index into `substring` and parses it as the width. A `NumberFormatException` leaves the width at 0, and the result goes into `SystemSettings.screenWidth`. The text after the index goes into `substring2` and is parsed into `height`, which likewise stays 0 on bad input. Further down, the reload code reads `pad_visapplist` into `string` and clears `PadSettings.visAppList` in place. Unless the value is null or "EMPTY", it splits the value on "/", trims each entry and drops blanks. In `initDefaults` and the reload, `pad_visapplist` and `sys_screensize` are written or read with an explicit `(String)null`.

Nothing here is broken. The problem is that the generic names make the reader rebuild the meaning from context. `substring2` in particular gives no hint that it is the height. I plan to rename them to `widthText`, `heightText` and `visAppListText`. The "Text" suffix sets each raw string apart from the parsed int it feeds (`width`, `height`) or the list it fills (`visAppList`). The existing comments about "EMPTY" and slash-separated entries then read naturally against the variable name.

For the casts, I believe `Editor.putString(String, String)` and `SharedPreferences.getString(String, String)` have no competing overload that a bare `null` could match, so the cast adds nothing. I will confirm this with a compile rather than assume it. I considered leaving the casts for symmetry, but they imply an ambiguity that does not exist and they lengthen an already very long builder chain in `initDefaults`. I am also not splitting that chain onto separate lines or pulling the parsing into helpers. Either would widen the change beyond naming and make it harder to see that behaviour is untouched.

The same kind of cleanup belongs in the neighbouring code this touches. `StrokeRecorder`'s constructor parameter is really the number of pos ids that size `slotMap` (32 entries each), so it becomes `posIdCount`. The interpolated split time in `StrokeUtil` is `splitTime`, not `slot`. `targetAppsSummary`'s flag means "return null when not detecting apps" and is named that way. The overlay dialog's `reset` flag really means "first run". The target-apps listener's second argument is a label. Each of these is a rename of a local or parameter, so callers passing positional arguments are unaffected. I still want to search for any reflection or string references, which I don't expect.

The edge cases to preserve are exactly the current ones: the early return for a separator at either end, a width or height staying 0 on non-numeric text, a null or "EMPTY" list giving an empty `visAppList`, and the existing list object being cleared rather than replaced. Because I only change names and a cast, none of the branches move. I will read the renamed blocks once more to make sure no later line still refers to an old name that happens to resolve to something else in scope.

A test should fix the observable behaviour so later edits can't drift. Parsing a valid size should set both dimensions. A separator at the first or last position should leave things untouched. Non-numeric parts should yield 0. For the app list, " a / /b" should produce [a, b], "EMPTY" should produce an empty list, and the same list instance should be kept. A default-initialisation test should check that `pad_visapplist` and `sys_screensize` are written as before.